The ENCODE_URI builtin in JsBuiltinFunction calls ktor's URL encoder through an opaque helper, `a_2.f`, whose meaning is unclear to readers. It should call ktor's public, named URL-parameter encoder instead, so the code can be read and maintained. Results should stay the same, including an empty string when no argument is given.

Right now ENCODE_URI takes the first argument, converts it to a string, and passes it to `io.ktor.http.a_2.f(it, false)`. With no argument it falls back to "". The name `a_2` gives no hint of what it does. Nearby code that touches ktor is moving off these unclear names to the public API. DataUriParser now calls `CodecsKt.decodeURLPart`, and JsUrl uses `Url`, `getHostWithPort` and `formUrlEncode`. I'll do the same here and use the `encodeURLParameter` extension. The boolean second argument stays `false`, which in ktor's signature is probably `spaceToPlus`. That means spaces should come out as `%20`, not `+`.

The null-safe chain and the `?: ""` default stay as they are, so a missing argument still gives an empty string. A test should check that a space encodes as `%20` and that reserved characters such as `&`, `=` and `/` are percent-encoded. It should also check that a call with no arguments returns "". The `a_2` import has to be swapped for the `encodeURLParameter` import.